The flag provider's type-conversion chain compares values with a helper, tn.n_2.w, whose name is unclear. Someone reading how a raw variation string becomes a Boolean, Integer, Double, String or JSONObject cannot tell what that comparison does, or how it handles null, without tracing the helper. The same kind of unclear helper is used for null checks elsewhere in the app. These comparisons should use the standard Kotlin runtime equality that readers already know. Every flag must resolve exactly as it does today, since these values control app behaviour in production.

FeatureFlagProvider repeats one conversion block for each typed getter. Each block takes a KClass for the target type from reflection.b and compares it with the KClasses for String, int, long, float, double, boolean and JSONObject. It then parses rawValue to match. Numeric targets go through wq.j_2 helpers. For boolean targets it lowercases with Locale.ENGLISH and compares against "true" and "false", and anything else gives null. For a JSONObject target, JSON that does not parse also gives null. Every one of these comparisons calls tn.n_2.w, and that call says nothing about whether it is plain equals, identity, or null-tolerant.

The problem is readability. The logic itself is correct. The helper probably has the semantics of Kotlin's null-safe equality, where both sides null counts as equal and otherwise a.equals(b) decides. That is what Intrinsics.areEqual from kotlin.jvm.internal does. I still need to check tn.n_2.w's body to confirm it really is that before I swap it in. If the helper did something else, such as comparing by identity, swapping it would change results. That matters most for the KClass comparisons.

I will not inline the checks as targetClass.equals(...) or lowered.equals("true"). Plain equals calls would read fine here, but I want these sites to match every other place in the project that moves to the Intrinsics calls. The sibling files are switching tn.n_2.G to Intrinsics.checkNotNullParameter and tn.n_2.F to Intrinsics.checkNotNullExpressionValue. Keeping the kotlin runtime vocabulary means one consistent way to write these operations, and argument order and null-handling stay what they are now. I am also leaving the five copies of the conversion block in place and not merging them into one method. That restructuring is a separate job, and keeping this change mechanical makes it easy to review.

The KClass comparisons are the edge case that needs care. The Boolean getter asks for reflection.b(Boolean.class) and compares it with reflection.b(boolean.class). The Integer and Double getters do the same against int.class and double.class. Whether boxed and primitive classes count as equal depends on the equals of whatever reflection.b returns. I am not touching that, so the result is whatever that equals gives today, as long as the helper simply delegates to equals. The String getter compares String with String, skips the chain, and uses the raw text unchanged. The string comparisons on lowered are never null, because toLowerCase returns a value. So null-handling matters only in principle there.

Besides swapping the calls, each file needs the kotlin.jvm.internal.Intrinsics import. In a file where the old helper is imported by simple name, such as onboarding3.n_2 in one AppUtils, that import becomes unused and should go. Once nothing references tn.n_2 (or its imported alias) any more, the helper classes may be removable. Whether that happens in this same change still needs a look across the project.

Tests should fix the observable parsing per getter. For the boolean flag, "true", "TRUE" and "True" resolve to Boolean.TRUE and "false" to Boolean.FALSE. Text such as "yes" yields null, so the default is kept. For the String flag, the raw variation text comes back unchanged. For the integer and double flags, a numeric string parses correctly. For the JSONObject flag, valid JSON produces an object, and malformed text yields null and does not throw. Running these both before and after the swap shows that behaviour is the same, and it would catch a case where the old helper was not plain equality after all.